The widget view model no longer compiles against the current shared code. The HTTP client has moved from the `network` package to the `http` package, and LocaleManager's region lookup now has a different name. The widget request should build and send the same region parameter as before.

WidgetViewModel imports HttpClient from the `network` package. When it builds the request params, it calls LocaleManager.getAreaRegion(LocaleManager.REGION) to fill the "region" field. Other shared code has probably changed under it. HttpClient most likely now lives in `http`, and LocaleManager exposes getRegion and not getAreaRegion, so this file stops resolving. The smallest fix is to point the import at http.HttpClient and call getRegion with the same LocaleManager.REGION argument. The "sign" and language parameters stay as they are. I would rather follow the renamed APIs than add shims or aliases under the old names.

I still need to check that getRegion returns the same value getAreaRegion did for each region code. If not, the server would get a different "region" string. Other callers of the old package or method elsewhere probably need the same update. A test should check that the widget request's "region" parameter equals LocaleManager.getRegion(LocaleManager.REGION) for a sample locale.